The login and OTP response handlers use vague local and parameter names such as `str`, `string`, `okttp`, `path` and `inTent`. These names hide what each value holds and slow down review and debugging. Each should be renamed to say what it holds, with no change in behavior.

In `ServerMessageHandler.onResponse` the server body arrives as `str`. That name says nothing about what it holds, yet the method prints it, tests it for "send" and then "message", and parses it as JSON. I am renaming it `responseText` everywhere it is used. The order of the checks, the hidden loading dialog and the printed exception path all stay exactly as they are. Only the parameter name changes, so no caller is affected, because Java binds arguments by position.

The same naming problem shows up in the neighbouring callbacks, so I am fixing it there too. `okttp` becomes `call`, `string` becomes `errorMessage` or `serverMessage`, `path` becomes `hasUserKey`, `inTent` becomes `intent`, and I am dropping the redundant `listener` local in `OkHttpLoginCallback`. Since this is a pure rename, existing tests should pass without changes. One that is worth having pins down that a body containing both "send" and "message" still runs the follow-up task and shows no dialog.